When two keyframe effect parts of the same type, such as two video swirls, sit back to back on the timeline, playback past the boundary should switch to the second part's own filter. Each part's keyframed settings then show during its own time range. Today this switch needs to be checked and pinned down by a test.

The only change I am making is a new test in FilterManagerTest. It adds two VIDEO_SWIRL parts through manager.addPart, one covering 0 to 999 and one covering 1000 to 1999, and casts each to KeyframeEffectPart. I suspect the manager may decide whether to swap filters by comparing the GPUFilterType of the old and new part. If it does, two adjacent swirls would look like "no change" and keep the first part's filter instance, so the second part's keyframes would never apply. I need to read seekTo and how the current filter is chosen to confirm whether that happens.

The test has to pin down object identity, not just the filter type, so I use assertSame against each part's getFilter(). It seeks to 500, inside the first range, and then to 1500, inside the second. Checking only that a swirl is active would pass even with the wrong instance, so it would miss the case I care about. If the test fails, the fix belongs in the manager's switching logic, and I still need to check that.